Three parsing problems in display-file keyword handling need fixing. A DSPATR keyword whose value is a program-to-system field name such as "&FIELD" crashes the parser. CHECK(RAB) and CHECK(RAZ) produce the wrong check bits. Option-indicator parsing mishandles a value outside the accepted range. I want these keywords to parse into the correct conditioned properties so that screens with them load and behave correctly.

For DSPATR, when the first value starts with '&', the code passes it to Integer.valueOf. A field reference like "&ATTR" is not numeric, so this can only throw NumberFormatException. The fix is to store the raw string in the ConditionedProperty. I don't want to strip the ampersand and look something up here, because the reference can only be resolved at runtime. Whatever reads the DSPATR property then has to accept a String as well as an Integer, and I still need to check that consumer. The CHECK(RAB) and CHECK(RAZ) branches call convertCheckParams with "RA" plus "RB" or "RZ". "RA" is probably not a code that method recognizes, so the bit meant to go with right-adjust is likely lost. I intend those branches to combine "ER" with "RB" or "RZ" instead, and I should confirm that convertCheckParams maps "ER" as expected.

In the option-indicator loop, a number outside the range of at least 0 and below 100 breaks out without advancing i. The advance normally happens after the range check. So the caller probably resumes on the same characters. I'll increment i before breaking. Tests should cover a DSPATR "&FLD" value stored as a String, the combined bit values for RAB and RAZ, and the index position after an out-of-range indicator.